The banner ad callback for the photo view screen extends a base class with an unclear name and overrides single-letter methods such as B, v and o. Nobody can tell which ad event each method handles. It should use the ad SDK's public listener API with readable event names, while still showing the banner container only after an ad loads.

AdBannerCallback currently extends c.d.b.b.a.c_2 and overrides y, B, v(c.d.b.b.a.l), G, h and o. Only B has a body: it makes admob_banner_layout visible on the PhotoViewActivity.ConnectivityReceiver's activity. The other banner listeners and the interstitial code use the same unclear base class and method names, so I am moving all of them to the ad SDK's public AdListener, LoadAdError, AdRequest, InterstitialAd and initialization types together. A half-finished switch would leave these classes on two incompatible base types.

The method mapping comes from how each one behaves. The interstitial code reloads on o and retries on v, and AdMobListener shows the ad in B, so B is onAdLoaded, o is onAdClosed and v is onAdFailedToLoad. I map y, G and h to onAdOpened, onAdClicked and onAdLeftApplication. That is probably right, and since those bodies are empty, a wrong guess cannot change behaviour. The only behaviour to keep is that onAdLoaded shows the container and nothing else touches it. A test should check that onAdLoaded makes admob_banner_layout visible and that onAdFailedToLoad leaves its visibility unchanged.